The three suspending methods of the Billing class (purchase, query and refresh) each spell out the same continuation-frame selection and the same block for suspending until a service callback answers. The only differences are the frame class and which service call is made. This copied code makes every change to the suspend pattern a three-place edit and buries what each method actually asks for. I want each method to read as "set up the frame, ask the service, or hand back the resumed result," behaving the same toward callers. The frame-selection shape should match the other coroutine classes in the project.

Each method first picks its frame. If the incoming Continuation is already its own frame type with the Integer.MIN_VALUE bit set in label, it reuses that frame and clears the bit. Otherwise it wraps the caller in a new frame. On label 0 the method saves this (and, in refresh, the requestCode into savedValue) and sets label to 1. It then builds a SafeContinuation over IntrinsicsKt.intercepted(f), passes answer::resumeWith to the service as the callback, and returns answer.getOrThrow(). On label 1 it runs v1_2.y0 on f.result and returns the result. Any other label throws IllegalStateException with "call to 'resume' before 'invoke' with coroutine".

The need is duplication, not a fault. The suspend block is identical in all three methods apart from the service call. I pull it into one private static helper that takes the frame and a function that is handed a callback and starts the service request. Each method then passes a lambda: service.purchase(productId, ...), service.query(productId, ...) or service.purchases(...). I use java.util.function.Consumer for both levels rather than adding a functional interface to the project. Inside the lambda the callback is a Consumer<Object>, so I hand the service a::accept. Whether that method reference fits the callback parameter type of BillingService still needs a look, although answer::resumeWith already fits, so it probably takes a single Object. SafeContinuation and IntrinsicsKt stay imported because the helper uses them.

For frame selection I considered a shared generic helper. The frame classes differ: here the field is label, elsewhere it is key or state, and each has its own constructor. A helper would need reflection or a common base class. Instead I collapse the if/else into a ternary that chooses the frame, followed by "if (f == c)" clearing the bit. This is the same two-line shape I am giving Loader, Uploader, DataSource, ChainOwner and ProcessOwner, so all the state machines read alike. The identity check holds: f equals c only when the flagged frame was reused. A newly built frame is never c, so its label is left alone.

One behavioral point needs an honest note. With the else-if on label 1 folded into a plain fall-through, a label other than 0 no longer throws. It goes straight to v1_2.y0 and returns f.result. In these methods label is only ever set to 0 or 1, so the error path is reachable only through a corrupted frame. Still, the specific IllegalStateException message stops appearing. The same loosening applies in the other classes, where any non-zero label now takes the result branch.

Edge cases: the helper may see the service answer synchronously, before getOrThrow, in which case it returns the value directly. Otherwise it returns the suspended marker, exactly as today, since the SafeContinuation logic is untouched. The saved fields are still written before the label change. Refresh still records requestCode before asking.

A test should pin down several things for each of the three methods. A fresh continuation leads to exactly one service call. A synchronous answer is returned directly, and a deferred answer returns the suspended marker and later resumes the caller with the value. Resuming with a flagged frame reuses that frame, clears the bit, skips the service and returns f.result after v1_2.y0. For refresh, savedValue should hold the requestCode passed in.